The store multitenant zone view model still uses the old getter/setter style: getApplication(), App.getUserPrefs() and Tenant.setId(). App and Tenant now expose plain properties, and the other zone and account view models already use that style. This file has to build against them again and match its neighbours. Behaviour stays the same: choosing a zone still saves the trimmed name, store id, store type and tenant, and switches the current tenant.

Today setLocation builds UserPrefs from getApplication(). The click handler inside it builds the account and address view model factories from getApplication() too. The companion's changeZone reads prefs through App.getUserPrefs() and switches the tenant with Tenant.setId(tenant). Tenant is now read as Tenant.id and Tenant.master in AccountViewModel and set as Tenant.id in CityZoneViewModel, so the setter call here is stale. App.getUserPrefs() probably needs the same treatment. AccountViewModel calls StoreMultitenantZoneViewModel.changeZone when the server reports a different tenant, so this companion function has to keep its signature.

I'll switch to the property forms: application for the context, App.userPrefs for the prefs, and an assignment to Tenant.id. CityZoneViewModel already calls UserPrefs(application) in a method body. That suggests the base class exposes application as a member, so I use that name rather than keeping getApplication(). Inside the anonymous OnClickItem object, application should still resolve to the enclosing view model's member. I should check that the adapter interface has no member of that name that would shadow it.

The order in changeZone stays the same: name, id and type are written to prefs, then Tenant.id is set, then zoneTenantSelected. The rest of the click flow is left as is, including the prefs.logged and ZoneSettings.linkUserToZone branch. A test should check that changeZone stores the trimmed name and the given id, type and tenant in prefs, and leaves Tenant.id equal to the tenant passed in. The AccountViewModel path that calls it on a tenant mismatch should still compile and switch zones.